Two user journeys have no end-to-end coverage. The first is a store owner managing the store QR code: turning it off and on, regenerating it, and saving it to the album. The second is scanning another store's code and going on to place an advert there. The scan path is also broken in practice. Once the short link resolves, the app goes on from a background thread. Clearing the upload wizard can deliver an empty path that the upload screen does not handle. Both journeys should work and be pinned by tests so they keep working.

When a short link is scanned, the home screen asks OkHttp to resolve it. In onResponse it calls isPutAdvertResult with the final request URL, or otherResult with the original result when the status is not successful. That callback runs on OkHttp's thread, so whatever those methods do to move the user on, such as starting the put-advert screen, happens off the main thread. I want the whole branch inside runOnUiThread and the decision itself left unchanged. I could instead switch each caller downstream to the main thread, but the thread hop belongs where the network answer arrives, and that is one place.

In ScanUploadAdvertFragment the pathEvent observer passes the path straight to File(path). When the wizard is cleared, the event fires with no path, and that breaks the observer. The fix is to return early on null. Adding a dedicated clear event would also work, but the existing event already carries that meaning, so a guard with a short comment is enough.

The test host needs one fix too. Its roots() collects every showing dialog and then the top activity's window. When StoreDetailActivity sits above ScanPutAdvertActivity, a dialog still open on the screen underneath would count as visible. Text lookups and presses could then land on it. I'll keep only dialogs whose ownerActivity is null or is the current top activity. Dialogs without an owner stay visible, which keeps the current behaviour for them.

The first test covers the QR code. It signs in with a store that has a screen and opens the my-store tab. It taps the code image and waits for StoreQrCodeActivity, then remembers shop_code from the server. Pressing "关闭", "开启" and "重新生成" each goes through a confirm dialog. A small helper can press "确定" and let the looper run. After each step the test waits on server state: is_shop_code_active goes false, then true, then shop_code differs from the remembered code. Checking the server, not the labels, pins that the action really happened. "保存到相册" must show "已保存到相册". The latest toast carries the saved path after "：", and that file must not be empty.

The second test covers scanning. It sets up another user's store, reads its shop_code_short_url, and signs in as a different user. It presses "扫一扫" and scans the link. It should then reach ScanPutAdvertActivity showing the store name, which is the check on the background-thread fix. Tapping the name opens StoreDetailActivity. Finishing that screen returns to the advert screen, which relies on the dialog filter. A 1280×60 image must be rejected with "该图片大小不符合上传要求". A 1280×720 image must set PutAdvertDataSource's fileMD5. After typing a title, ticking the rule box and pressing "下一步", the date step ("选择日期") should appear.